Screens that gate network work (contact lookup by phone number, registration, login, password reset, red packets, logout, splash auto-login) currently ask com.pelnorel.net.NetWorkUtil whether the network is up. All of them should rely on the shared com.daltebex.NetWorkIsAvailable check instead, so connectivity is decided one way throughout.

In ContactActivity, when the searched number is not in the cache and passes CommonUtil.isMobileNO, the code calls NetWorkUtil.checkNetWork(this). Only if that returns true does it show the "正在查找..." dialog and start a CheckUserNameTask, which reports back to httpHandler as message 1 or -1. The same NetWorkUtil.checkNetWork guard appears in about a dozen other screens. I want every one of them to use a single check, NetWorkIsAvailable.isInternetConnected, so this is a call-site swap plus an import change in each file.

I am not changing any of the branching. The same Context is passed in and each boolean result gates the same block as before. Wrapping the old helper would leave two ways to test connectivity, and I would rather not. What I can't confirm from these call sites is whether isInternetConnected treats a connecting or limited network the same as checkNetWork did, so I still need to look at it. A test should check that the number lookup starts only when the new check returns true, and that nothing is sent when it returns false. After that I should search for any remaining NetWorkUtil imports.